The boolean preference getter on PreferenceHelper is misspelled as getBoolanValue. This makes it hard to find and read next to the other correctly named getters. Every caller, both in the app code and in the tests, should use a correctly spelled method name.

PreferenceHelper wraps SharedPreferences, and its boolean accessor is named getBoolanValue. It just forwards to mPreferences.getBoolean(key, defValue). The spelling is only a naming slip, and I want to fix it before more callers pick it up. I'm renaming the method in place rather than adding a correctly spelled alias. Keeping the old name as a deprecated forwarder would leave the typo around, and the callers are few enough to update in one pass: MoreFragment, RecipeUpdateJobService, RecipeListsTest and MainActivityTest. I should still search the project for any remaining reference, because a missed caller will fail to compile.

Behaviour stays the same. The same key and default value reach getBoolean. The notification check in the job service still defaults to false when "enable_notification" is unset. In MainActivityTest, I only rename the call in the assertion that the notification preference is true after scheduling. That assertion, and the one pinning a single pending job with id 111, keep checking exactly what they did before.